The trend click listener for 福建22选5 still uses the unclear type C_2 and its single-letter method e to subscribe the activity to the trend request and to the trend loader. Readers can't tell what this code does. The listener should use the standard lifecycle LiveData type and its observe call, the same way the other trend screens are being brought in line, so the code reads plainly and matches the library.

Right now TrendsClickListener has two branches. One asks RequestFactory.getRequest for the fj22x5 endpoint. The other calls TrendViewModel.loadTrend with the content layout, trend view, title text, the fixed name 福建22选5 and the activity. Both hold the result as C_2 and register a TrendsObserver wrapping a TrendsCallback through e(activity, observer). The callback index is 1 for the request and 0 for the reload, and the observer index is 1 in both branches. C_2 is imported from androidx.lifecycle, and every call site uses it as a lifecycle-bound observable, so I'm treating it as LiveData and e as observe(owner, observer). The zj20x5, 七星彩, 双色球 and js7ws screens get the same rename, so this file should follow them.

The change is only the import, the two local variable types and the two calls. The endpoint string, callback indices, observer arguments and owner stay the same. Renaming all of these together is the sensible choice. Renaming only some call sites would leave the references to C_2 broken. Adding a wrapper would still keep the unclear name around. I still need to check that RequestFactory.getRequest and TrendViewModel.loadTrend are declared to return LiveData. If they aren't, the assignments won't compile. A test should check that each click branch registers exactly one observer with the activity as lifecycle owner, and that the result reaches the TrendsCallback with the right index.